Playing a saved session recording has problems. If playback fails, the screen stays in the "playing" state with nothing playing. Guest game recordings are labelled as the player's own saved games in the playback state. Each play request may also leave a background thread running. Failures should end the playing state, guest recordings should be labelled correctly, and nothing should linger after playback.

Right now `playSessionRecording` calls `Executors.newSingleThreadExecutor().execute(...)` on every request and never shuts the executor down. Its worker thread probably outlives the work and piles up with repeated plays. Inside, it builds `SavedGamesPlaybackData` with the second argument hard-coded to `true`, even when the game id came from `savedGuestPreview`. It posts that playing state before starting playback, so the UI switches right away. If playback throws, the catch only logs "failed during play", and `playbackData` keeps saying it is playing, so the UI is stuck.

I'll run the work on a plain `new Thread(...).start()`, which ends when the body returns. A shared executor field would also work, but it means managing shutdown in `onCleared`, and one short task per play doesn't need that. The flag becomes `savedGamePreview != null`, so it is probably false for guest previews. In the catch I set `data.playing = false` and post `data` again, using `postValue` because this runs off the main thread. Observers that read the flag may need a look. A test should check that a failing play ends with `playing` false, and that a guest preview gives a false flag while a saved game gives true.